The payment detail and success screens (SWC, SSF, KUKL, LG) are full of single-use local variables. A View is held only to pass to setContentView, an Intent is copied from getIntent, a permission handler or preferences object is named and used once, and an Intent is built only to hand to startActivity. This clutter makes the screens harder to read and to keep consistent. The wanted outcome is a tidy-up that inlines these throwaway locals in the same way across all four screens. Behaviour must stay exactly as it is.

In SwcPaymentDetailsActivity, onCreate inflates the binding, stores binding.getRoot() in a local `view`, and passes it to setContentView. Inside the getIntent() null check it copies the intent into a local `intent` just to read "swcPayment". The next lines already call getIntent() directly for "data" and "amount", so that one local is the odd one out. onDownloadClick names a RequestPermissionHandler, uses it once and drops it. onFinishClicked builds an Intent, starts it, then calls finish(). None of these names is reused, so each can be inlined where it is used.

I'm inlining rather than, say, keeping one cached Intent field or a shared helper in BaseActivity. The aim is only to read more clearly. A helper would add structure these screens don't need and would widen the change. Calling getIntent() repeatedly returns the same Intent the activity holds, so reading extras from it directly changes nothing. The RequestPermissionHandler was already a fresh instance per click with no other reference kept here, so constructing it inline is equivalent. The permission array (CAMERA and both storage permissions) and request code 123 stay untouched.

The same cleanup has to go into SsfPaymentDetailActivity, which has the identical shape. KuklPaymentDetailActivity needs it in its finish-button lambda and in accessTokenFailed, where a TmkSharedPreferences local is used once for setTokenExpired(true). LGPaymentSuccessActivity has the same TmkSharedPreferences pattern in accessTokenFailed. There is no behaviour to test. A check should confirm that each screen still shows its extras, still requests the same permissions before downloading, and still opens MainActivity. It should also confirm that only the SWC and SSF screens finish themselves afterwards.